The tests for the remote-config-driven forced update reach into the config via short, unclear member names (c(), g, c_4, d). That makes them hard to read and brittle. They should use the descriptive accessors for the instance, its parameter handler, and the activated and default config caches.

In this test class, clearRemoteConfig wipes both remote-config maps after each test, and job10_forcedUpdateOpensStoreUrl seeds the activated map with force_update_required, force_update_current_version and force_update_store_url. Both reach the maps through FirebaseRemoteConfig.c().g, clearRemoteConfig through c_4 and .d and job10_forcedUpdateOpensStoreUrl through c_4 alone. Those names say nothing about which map holds activated values and which holds defaults. MainActivity and ForcedUpdateTest are being moved to getInstance(), getHandler, activatedConfigsCache and defaultConfigsCache, so this file has to follow or it stops compiling.

The change is purely mechanical. c_4 maps to activatedConfigsCache and d maps to defaultConfigsCache. That mapping matters because swapping them would quietly change what the forced-update test exercises. Nothing about seeding or clearing should change, and the assertions stay as they are. The other test classes using these members probably need the same pass, and the existing tests serve as the check.